The Cowasaurus119Entity class is full of casts that do nothing: raw EntityType casts around the registered COWASAURUS_119 type, SoundEvent casts on sound registry lookups, a double cast on an expression that is already double, and float casts on plain integer range arguments. They clutter the code, hide the real generic types, and the raw casts likely bring unchecked or raw-type compiler warnings. I want the class tidied so that every statement says only what it needs to. Spawning, targeting, look and avoid ranges, attack reach and sounds must all behave exactly as they do now.

Right now the packet constructor forwards to the typed constructor through a raw cast, `(EntityType) PalariacreaturesmodModEntities.COWASAURUS_119.get()`. The typed constructor takes `EntityType<Cowasaurus119Entity>`, so that raw cast throws away the generic type and then lets the compiler quietly accept it again. `init()` does the same thing when it passes the type to `SpawnPlacements.m_21754_`. The registry entry is probably declared with the generic type `Cowasaurus119Entity`. If so, `.get()` already returns the exact type both call sites need, and the cast only adds a raw-type warning. I still need to check that declaration before I drop the cast. If it turns out to be declared more loosely, the cast was covering for that, and the fix belongs there instead.

The sound methods `m_7515_`, `m_7975_` and `m_5592_`, plus the step sound in `m_7355_`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That registry is typed for sound events, so `getValue` should already return `SoundEvent`, and the cast does nothing. The resource keys "palariacreaturesmod:cowssay", "cowsstep", "cowshurt" and "cowsdeath" stay exactly as they are. So do the 0.15f volume and the pitch of 1 on the step sound.

In the melee goal's `m_6639_` override, the return is `(double) (4.0 + w * w)`, where `w` is `entity.m_20205_()`. The literal `4.0` is a double, so the whole sum is already promoted to double before the cast runs. Removing the cast changes nothing about the result. The comment's numbers still hold: 4.36 for a width of 0.6 and 5.0 for a width of 1.0. Precision is one possible edge case, but `w * w` is computed the same way with or without the outer cast, so nothing changes there either.

The `(float) 6` arguments to the two `LookAtPlayerGoal` instances and to `AvoidEntityGoal` can simply be the literal `6`. Java widens an int literal to float when the parameter is a float, so the goals get 6.0f just as before. The `1, 1` speed arguments to `AvoidEntityGoal` were already plain int literals widening to the parameter type, so the range argument now matches that style. One case I need to rule out is overload ambiguity. If either goal class had an overload where an int in that position picked a different constructor, dropping the cast could change which constructor gets called. I should check this while compiling, but I don't expect an int-taking overload there.

I'm deliberately not rewriting anything else. Goal priorities, the spawn predicate (no peaceful difficulty, plus the `Monster.m_219009_` and `Mob.m_217057_` checks), the `ON_GROUND` placement and the `MOTION_BLOCKING_NO_LEAVES` heightmap all stay untouched. Another option would be to keep the casts and suppress the warnings with annotations. That would leave the misleading raw types in place, so I prefer removing the casts at the source. No other file needs to change, as long as the registry entry has the generic type I expect.

To verify, the class should compile with no raw-type or unchecked warnings coming from these call sites. A behavioural test should check that attack reach comes out as 4.36 for a 0.6-wide target and 5.0 for a 1.0-wide one. It should also confirm that each sound getter resolves the same registered event as before and that spawn placement registration still succeeds after entity registration. Spawning through the packet constructor should still produce an entity of the COWASAURUS_119 type.